Compressing a picked image before upload leaks file handles and can lie about success. compressImage in ChatUtils opens the image URI through the content resolver twice, once to read the bounds and once to decode, and never closes either stream. Repeated sends can exhaust descriptors or hold provider resources open. It also returns savePath even when the output file could not be opened, so callers go on to upload a file that was never written. Both input streams should be released after use, and the method should return an empty string when the compressed file cannot be created.

Right now compressImage calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(selectedImageUri), first with inJustDecodeBounds set and then again with the computed inSampleSize. Neither stream is ever assigned to a variable, so neither can be closed. BitmapFactory does not close the streams it reads. Each call therefore leaves two open streams behind. Separately, when opening the FileOutputStream throws FileNotFoundException, the catch only prints the trace. The method falls through and returns savePath, and the existing comment even admits it returns the path "whether or not the file was written."

I'll hold each stream in a local and close it right after decoding through a small closeQuietly(InputStream) helper. The helper checks for null and swallows IOException with a printStackTrace, which matches how the output stream is already closed in the finally block. A try-with-resources or a finally per block would be tidier. I'm keeping the existing per-call try/catch on FileNotFoundException and closing inside it, because openInputStream can return null and the helper handles that. One edge remains: if decodeStream throws a runtime error such as OutOfMemoryError, the stream still won't be closed. That's a narrower gap than today's. For the save failure, I'll set savePath to "" in the catch so the final return reports failure, and update the comment to match. The bounds-pass failure already returns "", so "" already means failure in this method.

Callers probably already treat "" as failure, but that still needs a look. A test should feed a URI whose output path can't be opened and expect "". It should feed a valid image and expect the path returned with the file present. If feasible, it should also check through a tracking stream that both input streams are closed.